The prepare step before the configuration tools run has no work of its own to hand to whatever runs jobs, and its status never moves. It should be runnable like other jobs: in progress while it gathers parameters, and succeeded when it finishes cleanly. That way progress and the composite's overall status reflect it.

PrepareConfigJobEx extends ConfigJob and declares an abstract call() that does the gathering. As far as this class goes, nothing wraps that call in the status changes a job runner expects, so the step never reports INPROGRESS or SUCCEEDED. CompositeJob is also starting to derive its own status from its children's status changes when it is not running them itself, so a child that never changes status would probably leave the composite stuck. I'll override getWork() to return a Callable that sets INPROGRESS, invokes PrepareConfigJobEx.this.call(), and sets SUCCEEDED only if the status is still INPROGRESS. That way a subclass that sets FAILED or SUCCEEDED_PARTIALLY itself keeps its status. I'm not wrapping call() in a catch. If it throws, the exception propagates and the status stays INPROGRESS. The runner will still need a look to see whether it marks that as a failure.

A test should pin down three cases: status is SUCCEEDED after a normal return, a status set by the subclass survives, and an exception propagates.